In a scrolling movie list, a recycled row can show the wrong emotion icon next to its watchlist count, or an icon that belongs to a previous movie. Each row should show only the icon for its own movie's top emotion, or none at all.

When a movie has a positive maxWatchlistCount, MovieItemView sets the count text, looks up the top emotion through the emotion provider and, if one is found, starts an ImageLoader request that probably puts the icon into watchlistCount via emotionTarget. Views are recycled, though. A request started for an earlier movie can still finish and set its drawable after the view has been rebound. And when getEmotion returns null, nothing resets the compound drawable, so the old icon stays.

Before the lookup I cancel any pending load on emotionTarget with Glide.with(getContext()).clear and then reset the relative compound drawables to null. I do both steps, because clearing alone may not empty the TextView. A test should rebind a view from a movie with an emotion to one whose emotion lookup returns null, and check that no drawable is left.